Once one page load of the zags journal fails, every later load in that loader fails too, even when its own request succeeds. The loader gets stuck until it is recreated. Loading should report an error only when the current request actually failed.

In ZagsJournalLoader, createLoader builds requestParams, sends the "zagsJournal" request through e_2.L, and rethrows lastError2 right after execute(). The error callback sets lastError2, but nothing ever clears it. So the first failure leaves a stale LoadException behind, and it gets thrown on every later call, including calls for the next page or a retry whose request succeeded. The field's doc comment even describes this sticky behaviour.

The smallest fix is to set lastError2 to null just before the request is sent, after the params are built. That way the rethrow only reflects the current request. I also rewrite the doc comment to describe the reset. The other rule stays as it is: an error surfaces only if the callback has set it by the time execute() returns.

A test should fail one request, then run a successful one on the same loader and confirm the second call does not throw. It should also confirm that a failing request still throws.